The sentiment data copied into AccountStatement lands in fields whose names don't match what they hold. Long and short volumes sit in openTime and closeTime, trade counts sit in tradeCount and orderCount, and the version sits in dayCount. The views that draw sentiment bars read like time arithmetic as a result. The fields should be named for what they carry, so this code is readable and less likely to be misused.

Right now the sentiments mapper copies getVersion into dayCount, and getLongTrades and getShortTrades into tradeCount and orderCount. It puts getLongVolume and getShortVolume into openTime and closeTime, and getLongAccounts and getShortAccounts into longCount and shortCount. Downstream, SentimentListView splits bars from openTime against closeTime. SentimentChartView2 totals openTime plus closeTime, and SentimentCardView divides by a "sum of times". The numbers come out right, but the names hide what they mean. I'll rename the fields in AccountStatement to version, longTrades, longVolume, shortTrades, shortVolume, longAccounts and shortAccounts. Each keeps its existing type, so only the names change.

Then every reference has to follow. That covers the mapper, the copy method in AccountStatement, and the three views, including local variables and comments that say open/close or "times". I'll leave symbolId, productId, settleGroup, status and the balance conversion alone. Because the fields are public, I still need to search the rest of the project for other readers, and I should probably check whether anything serializes these names. A test should confirm that mapping a proto sets each renamed field from its matching getter and that copy carries them over. It should also pin the bar splits, for example 75/25 for volumes 3 and 1 and 33/67 for accounts 1 and 2.